The login activity still keeps its flow state in the old login-flow state holder. It also imports SNSType and UserInfo from the old passport model package and uses the old pingback sender and response listener. The router activity, the other-way view and the logged-in phone settings screen are moving to the shared account manager, the agent client models, and the second pingback sender.

Because of this split, state that one screen writes may not be what the login activity reads. Examples are the login listener, the auth call, bind-phone and fast-login flags, login mode, and prefetch validity. Login callbacks, QR modes and re-login flows can then misbehave.

The login activity should use the same state holder, models and reporting path as the rest of the module, with no change in behaviour.

Today LoginActivity calls LoginFlowState.getInstance() for nearly all of its per-flow state. In onCreate it clears the login listener unless actionId is 17 or 30. It installs a LoginCallAction for interflow intents, or a WebViewAction for the "/login" deep link, and stores an AuthorizationCall before starting AuthorizationActivity. It then records page index, channel, platform, OS version, login source and retry count taken from the intent extras. The navigation switch sets login modes for QR pages 11, 12 and 13, and sets error retry to 3 for action 4. Elsewhere it toggles bind-phone and fast-login flags, enables SMS login for action 22, checks prefetch validity, and reads the last login key.

The problem is the split. AccountRouterActivity now clears the listener, auto-login and callback through AccountManager. OtherWayView reads the token and prefetch validity from AccountManager. If LoginActivity keeps writing to LoginFlowState, a listener set in one holder is never cleared or invoked from the other. Bind-phone and fast-login flags set before opening the verification entrance could also be read from the wrong place. Every one of these calls has to move together, so I am replacing all of them rather than wrapping LoginFlowState around AccountManager. A delegating shim would work, but it keeps two names for one concept. The neighbouring files already show the direct calls, so the shim would only delay the cleanup.

The method names stay the same: setLoginListener, setAuthCall, getAuthCall, setPageIndex, setChannel, setPlatform, setOsVersion, setLoginFrom, setRetryCount, setLoginMode, setErrorRetry, setBindPhone, setFastLogin, setSmsLoginEnabled, isPrefetchValid and getLastKey. I still need to confirm that AccountManager exposes each of them with matching semantics. That matters most for getLastKey, whose result feeds a contains/equals comparison against the masked phone. It also matters for isPrefetchValid, which decides whether prefetchPhoneNumber skips the wait.

The model imports move to com.iqiyi.passportsdkagent.client.model for SNSType and UserInfo. The code that calls getAreaCode() on the user info in the prefetch path has to compile against the new class. PhoneUnderLoginUI already uses the new UserInfo in its UserInfoObserver callback, so the observer base probably expects it too. The two pingback calls, "psprt_thirdbtn" in startLoginFlow and "quick_getphoneex" in the countdown timeout, go through PingbackSender2, matching the other screens. fetchMdeviceInfo's anonymous ResponseListener becomes a ResponseCallback. I need to check that MdeviceRequests.fetchMdeviceInfo now takes that type and that onSuccess(Object) and the failure method still override correctly.

The auth-call round trip is an edge case. onCreate stores the call before starting AuthorizationActivity. onActivityResult reads it back, opens the webview only when action is 1, and then sets it to null. AuthorizationActivity probably touches the same state as well, so it must use the same holder or the call will come back null. I should search the whole project for remaining LoginFlowState uses, including dialogs such as LiteVerifyPhoneDialog and the verification pages that read the bind-phone flag. Any holdout keeps the bug alive. The same applies to leftover imports of the old SNSType and UserInfo, since two same-named types will not mix.

Tests should pin down the following. The listener is cleared for every actionId except 17 and 30. The interflow path leaves actionId at 7 with the LoginCallAction installed. The deep-link path stores an auth call with action 1 and the callback URL, and that call is cleared after a RESULT_OK with the matching request code. Actions 11, 12 and 13 set "qr_login", "accguard_unprodevlogin_QR" and "accguard_loggedout_QR". Action 4 sets error retry to 3. All of these must be observable through AccountManager, which is also what AccountRouterActivity and OtherWayView read.